In the recovery plan card, the evenings summary and the daily Want cap row, the current palette is held in a variable named just `s`. A one-letter name gives no hint of what it holds, so readers have to go back to where it is declared to see that `s.surface` or `s.gold` are theme colors. I want these composables renamed so the palette is obvious at every point of use. Nothing visible should change: same colors, same layout, same behavior.

Each of these composables, `showRecoveryPlanCard`, `showEveningsSummary` and `showDailyWantCap`, starts by reading `LocalPalette.current` into a local called `s`. It then pulls colors from it: `surface` and `outline` for the card's background and border, `marketGreen` and `textPrimary` in the evenings row, `textPrimary`, `textSecondary` and `gold` in the cap row. `showRecoveryPlanCard` also passes it on to `CardContent` as an argument. There is no bug. The only problem is that `s` says nothing, and in a file full of `Text`, `Surface` and `Modifier` calls it reads like it could be a string, a shape or a state holder.

I'm renaming the local to `palette` in all three functions. It matches the `LocalPalette` it comes from and reads naturally in expressions like `palette.outline.copy(alpha = 0.45f)`. Another option would be to drop the local and write `LocalPalette.current.x` inline. But that repeats the lookup at every use, makes the border and background lines longer, and the `CardContent` call still needs a value to hand over. Keeping one well-named local is simpler. Scoping the rename to these functions keeps the change small.

Each rename is local to its function, so nothing outside changes. `CardContent` takes the palette by position, so its parameter name doesn't matter here. Any lambdas inside these functions that capture the variable get the new name through ordinary scoping. Before settling on the name, I need to check that nothing in scope is already called `palette`, such as a parameter or a top-level import, or the new local could shadow it. I also want to make sure every `s.` reference in these bodies is updated. Any I miss would fail to compile, so the compiler will catch them rather than letting them slip through silently.

Behavior stays exactly the same: the same colors are used, the 45% alpha and 1dp border on the card are kept, and the padding, weights and text styles don't change. A new test wouldn't have much to check. The useful step is to confirm that the project builds and that any existing screenshot or UI tests for the recovery card and the evenings and cap rows still pass unchanged.